The comment-input screen registers a keyboard-tracking layout listener on the activity's window every time its view is built, and never unregisters it. After the fragment's view is torn down, the listener stays on the window, keeps the old views alive and still runs on every layout pass. It should stop when the fragment's view is destroyed.

Right now the view setup builds a listener with getGlobalLayoutListener(activityRootView, ll_comment) and passes it straight to addOnGlobalLayoutListener. No reference is kept, so nothing can remove it. The view tree observer belongs to the activity's window and outlives the fragment's view. Each time the fragment view is recreated, for example in a pager or back-stack cycle, another listener piles up. The old ones still hold references to the previous decorView and ll_comment, and they keep running their keyboard logic against views that no longer exist.

I'll store the listener in a field when it is created and remove it in onDestroyView, before calling super. I'll then null the field so a second teardown does nothing. For removal I'll go through getActivity().getWindow().getDecorView().getViewTreeObserver(). The comment says activityRootView observes the whole decor view, so this is probably the same observer it was added to, but I should confirm what activityRootView actually is. I'll use removeGlobalOnLayoutListener because it is the removal call available on all API levels. The new variant needs a newer minimum SDK, which I'd have to check. A test should recreate the fragment view several times and check that only one listener stays active, and that none remain after the view is destroyed.